Several names in the event adapter say something other than what the code does, and that keeps leading readers astray. The list called "exceptions" holds attendees. The check named after an "organizer exception" asks whether some live attendee differs from the organizer. The boolean "primary" on components is the all-day flag. The method named for the UID returns a time zone id, and the calendar adapter uses that value to look up time zones. I want these names to match what they mean across the adapters, with no change in behaviour, so the sync code can be read and reviewed without guessing.

Each of these names describes something other than what the code does. In VEventAdapter, `exceptions` is only filled with SyncAttendee objects. They are added when ATTENDEE properties are parsed while syncAttendees is on, they are added when a SourceInfo is added, they leave the list on remove, and the list is cleared on reload. `hasOtherOrganizerException(old)` walks that list. It returns true when a non-null attendee has a count other than 4, is not marked for removal, and has a summary different from a non-null `old`, and the only argument ever passed is `this.organizer`. The public `primary` field on VComponentAdapter is set from `dtstart.allDay` and from the IS_ALLDAY entry when changes are applied. It decides whether EXDATEs and RDATEs get `fixAllDayExceptions`. `getUid()` collects the last TIMEZONE entry and returns null when an enabled IS_ALLDAY entry is present.

The cause is plain misnaming, and it is worst where two overloaded words meet. This file also has real recurrence exceptions, through `recurrenceId`, so "exceptions" meaning attendees is a trap. VCalendarAdapter reads `this.primaryEntry.primary`, which reads like a tautology but is really the all-day flag of the main event. `getUid()` also sits beside a `uid` field and `setUid`, so anyone would expect it to return the UID. In VCalendarAdapter the result goes into `SyncSettings.findTimeZone`.

I am going to rename rather than add comments or wrappers. One option is to add a correctly named `getTimezone()` and leave `getUid()` delegating to it. That keeps a method whose name lies, and it makes a real UID getter impossible later without breaking callers. Comments already explain the oddities, and the confusion is still there. So the names become `attendees`, `hasOtherAttendee(String organizer)`, `allDay`, and `getTimezone()`. The parameter `old` becomes `organizer`, and the javadoc and inline comments are updated to match.

Behaviour must not move. The loop conditions, the order of the checks, and the null-organizer rule stay exactly as they are. The comment in the save path still holds, because `hasOtherAttendee` returns false for a null organizer, so `this.organizer` is non-null inside the ORGANIZER branch. The IS_ORIG_ALLDAY branch still writes nothing back. Renaming the field must not catch the unrelated `primaryEntry` in VCalendarAdapter, which keeps its name. Only its flag is renamed, and the comment there should say "all-day flag".

Because `primary` is public and `getUid` is abstract on VComponentAdapter, the rename spreads. The base class declares `allDay` and the abstract `getTimezone()`. VCalendarAdapter calls `child.getTimezone()` in the time zone collection loop and reads `primaryEntry.allDay` when deciding whether hidden entries get `normalizeRecurrenceId`. Any other VComponentAdapter subclass must rename its override, or it will stop compiling. Any other code that reads `.primary` or calls `getUid()` on these adapters still needs a search across the project, and so does anything that reaches these members by name through reflection.

Tests should show that nothing changed. `getTimezone()` should return the last TIMEZONE value, and null when an enabled IS_ALLDAY entry exists. A DTSTART with a date-only value should set `allDay`, and its EXDATEs and RDATEs should still be rounded. `hasOtherAttendee` should return false with a null organizer, false when every live attendee matches the organizer or has count 4 or is marked for removal, and true otherwise. After an attendee is removed, it should be gone from `attendees` but still present, marked, in `properties`. A round trip through VCalendarAdapter should still emit the VTIMEZONE components it did before.